The notice-list flow in DesktopMessageRepository catches more than request errors. When the code collecting it throws, that error is swallowed and the flow tries to emit a failure Result instead. Collector errors should reach the collector unchanged, and request errors should still arrive as a single failure Result.

Right now every emit call sits inside the try, and the catch takes any Exception. Emitting hands the value to downstream code, so an exception thrown by the collector (or, with flowOn in between, probably the cancellation it triggers) comes back out of emit. The catch block then turns it into Result.failure and emits a second time. That breaks Flow's exception transparency: kotlinx.coroutines is likely to throw an IllegalStateException there, and the real error is hidden. It also goes against the comment that each collection emits exactly one Result.

I want the try expression to compute only the Result. It covers building the ForumChatNoticeApi, executing it, and checking isSuccess, where a server rejection becomes a Throwable carrying the response message. After that I call emit once, outside the try. I am not using the catch operator instead, because it would change what gets caught. Request failures, including cancellation during the request since that is an Exception, are still mapped to a failure as before. A test should check that a throwing collector gets its own exception back, and that the success, rejection and request-exception paths each emit exactly one Result.